The network module setup in the `device` package does not build against the real Kotlin, Koin, Gson, OkHttp and Retrofit libraries. It imports those classes from package names that do not match the published artifacts. It also calls members and helpers through short, unclear names such as `module.a`, `module.c`, `vb.z_2` and `h7.w_2.a0`. I want `AppModules` to compile against the actual library APIs and still register the same four singletons (Gson, OkHttpClient, Retrofit, InfoApi) in the same order. This matters because the module cannot be built or maintained while nobody can tell what those calls do.

`AppModules` builds two static fields when the class loads. `scope` comes from `e.i_2.b(d7.a3_2.c(null, 1))` and `appModule` from `h7.w_2.a0(false, ModuleDeclaration.INSTANCE, 1)`. The declaration lambda takes a root qualifier from `bd.a_2.f` and an empty secondary-type list. For Gson, OkHttpClient, Retrofit and InfoApi in turn, it builds a `BeanDefinition` with a null qualifier, the matching provider and a kind passed as the integer 1. It wraps each definition in a `SingleInstanceFactory` and calls `module.a(factory)`. When the boolean field `module.a` is set, it also adds the factory to `module.c`.

The problem is that none of these names exist in the libraries we actually depend on. The imports point at bare packages like `collections`, `definition`, `okhttp` and `retrofit`. The calls use single-letter members whose meaning is unclear from this code. I need to map each one onto the real API. `EmptyList`, `Function1`, `Lambda` and `Reflection` move to their `kotlin` packages. `BeanDefinition`, `SingleInstanceFactory` and `Module` move to `org.koin.core`. Gson, `okhttp3.OkHttpClient` and `retrofit2.Retrofit` take their published package names. The scope has the shape of a coroutine scope built on a supervisor job, so I write it as `CoroutineScope(SupervisorJob(null))`. The module becomes `ModuleDSLKt.module(false, ModuleDeclaration.INSTANCE)`. The trailing `1` in the old calls looks like a defaults marker, and I drop it when calling these functions directly. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`.

Inside the declaration, the integer kind becomes `Kind.Singleton`. The `BeanDefinition` constructor I'm targeting takes one more trailing argument than the old call did, and I pass null for it. I still need to check that against the exact Koin version on the classpath. `module.a(factory)` maps to `indexPrimaryType`. The field check becomes `get_createdAtStart()`. The direct add to `module.c` becomes `prepareForCreationAtStart`, so I use the library's own entry point instead of poking at a collection. I also need to confirm these members can be reached from Java under those names, because Koin marks some of them as published internals.

I could rewrite the module in the Kotlin DSL instead. That would be a larger, cross-language change. The existing code already mirrors the expanded form of the DSL step by step, so keeping the Java shape and fixing the names is the smallest change that keeps behaviour identical. I keep the registration order, the null qualifier, the empty secondary types and the created-at-start branch for every type. The module is built with `false` for created-at-start, so that branch probably never runs here, but it should stay correct if the flag changes.

The providers change alongside this class. `RetrofitProvider`, `InfoApiProvider` and probably the Gson provider now resolve dependencies through `receiver.get`. `OkHttpProvider` uses the public builder methods and a real `HttpLoggingInterceptor` at `Level.BODY`. `RetrofitProvider` also accepts an `api.base.url` system property. The build configuration probably needs coroutines, Koin core, the OkHttp logging interceptor and the Gson converter declared explicitly; that still needs a look.

A test should start Koin with `appModule`. It should resolve Gson, OkHttpClient, Retrofit and InfoApi, and check that each resolves to the same instance on repeated `get` calls, which pins the singleton kind. It should check that InfoApi is built from the resolved Retrofit. It should also assert that `scope` is non-null and carries a supervisor job, and that nothing is created eagerly while created-at-start is false.